On the store package details screen, the three confirm dialogs (apply for approval, take off shelf, and put on shelves) do not reliably reach the server. Their requests are not built the way the rest of the app's EasyHttp calls are. Each confirmed action should send the package id as a POST request and then hand the response to its existing result callback, so that merchants can actually change a package's state.

Today each of the three ConfirmListener classes builds its request with EasyHttp.with(activity). The listeners are the apply-approval one, OffShelfIdConfirmListener and OffShelfShelvesConfirmListener. Each passes its Api object with the id set through setMerchantPackageId and then calls request with its own result callback. Elsewhere in the app, requests start from an explicit verb: EasyHttp.get(this) to load data and EasyHttp.post(this) for actions such as confirming receipt. The with entry point is probably not the one the EasyHttp version in use expects, so these three calls either fail to build or do not pick a method deliberately.

All three actions change server state: they submit for review, take the package off shelf, or put it on shelves. POST is the natural verb for them, and it matches the other state-changing calls. I considered get, but these are not reads. I am keeping everything else as it is: the same Api objects, the same setMerchantPackageId arguments, and the same ApplyApprovalResultCallback, OffShelfIdResultCallback and OffShelfShelvesResultCallback. The fallback that sends id 0 when binding.bean or its id is null also stays the same. I still need to check that each of these Api classes declares a server path and request body that fit a POST.

A test should confirm three things for each confirm handler. It should issue a POST, not a GET. It should carry the bound bean's id as the merchant package id. It should route the response to the matching callback.